After a social-account registration, the step that saves the user to the database and sets notification properties completes even when saving fails. Callers therefore think the user was stored. A failure in either step should reach the subscriber so it can react.

The method in LoginViewModel builds a Completable from an action. The action first calls userRepository.addUserToDbAfterRegistrationWithSocialAccount with the uid, adobeGUID, playlist and other values. It then calls notificationsManager.setCustomProperties(membershipType, ""). Because of the trailing onErrorComplete, any exception from either call is swallowed and the Completable still completes. A subscriber cannot tell a failed insert from a successful one, and the flow probably carries on as if the user exists locally.

The fix is to drop onErrorComplete so that errors from Completable.fromAction reach onError. I also update the comment, which still says errors are swallowed. Subscribers now need an error path, so I still need to check each call site for a missing onError handler, which RxJava would report as an unhandled error. If the database insert throws, the notifications step is still skipped. A test should pin down two things: when the repository throws, the Completable fails and setCustomProperties is never called; when the notifications manager throws, the Completable also fails.